The load-more footer for RecyclerView lists does not work with the standard support-library RecyclerView. FooterHolder refers to RecyclerView and LinearLayoutManager members by short names like m, a, h, o, x and H, which are not part of that library's public API. So it does not build against it and cannot hook into scrolling. It should use the real API. Attaching it should wrap the adapter with a footer and start listening for scrolls. Getting within a few items of the end should still ask for more data.

Today FooterHolder extends something called RecyclerView.m. attachTo takes a RecyclerView.a_2 adapter and wraps it in a HeaderFooterAdapter only if it is not null and not already one. It then adds the footer and makes two calls, both named a: one with the wrapped adapter and true, the other with the holder itself. The scroll callbacks are overrides both named a, one taking dx and dy and one taking newState. The state callback reads o(), x() and H() from a LinearLayoutManager as the last visible position, the visible count and the total count. These names are unclear and don't match the public RecyclerView API, so I map each by its signature and how it is used. The base class is RecyclerView.OnScrollListener. The adapter type is RecyclerView.Adapter and the layout manager type is RecyclerView.LayoutManager. The two-argument adapter call is swapAdapter(adapter, true). The listener call is addOnScrollListener, not the setter that would replace other listeners. The callbacks are onScrolled and onScrollStateChanged. The three reads are findLastVisibleItemPosition, getChildCount and getItemCount.

I keep the logic exactly as it is. The check still runs only on state changes. It still needs loading to be false and both counts to be positive, and it still fires when lastVisibleItem plus 3 reaches or passes totalItemCount. I could switch to the last completely visible position, but that would change when loading fires, so I don't. The only open question is whether getChildCount really is the visible count meant here. It matches how the name is used.

The same renaming is needed in DividerItemDecoration and WrapperLinerLayoutManager, and probably in any grid variant and the other adapter classes, so that everything builds together. A test should check four things. First, attachTo with a plain adapter installs the wrapped adapter and registers one scroll listener, and does nothing for null or for an adapter that is already a HeaderFooterAdapter. Second, a state change near the end triggers exactly one load. Third, further state changes don't load again until showComplete clears the loading flag. Fourth, a layout manager that is not a LinearLayoutManager never triggers a load.